When the application starts, the watermark font setup copies the bundled font files (SIMSUN, MSYH, MSYHL, MSYHBD) out of the classpath into a temporary directory. None of the streams used for that copy are ever closed. The output files stay held open for the life of the process, and each classpath input stream leaks too. Written data may not be fully flushed before other code reads those font files, and on some platforms the files can't be replaced or deleted while the handles are held. Every stream opened during the font copy should be released once its copy finishes.

The init method in UtilAutoConfiguration first ensures a temporary directory exists, logging "initFont创建临时目录失败..." if creating it fails. Then, for each of the four fonts, it creates a FileOutputStream for a target file (simsun.ttc, msyh.ttc, msyhl.ttc, msyhbd.ttc) and hands IOUtils.copy an input stream taken straight from new ClassPathResource(...).getInputStream(). Neither stream is closed anywhere afterwards. That leaks eight handles per startup. It also leaves whether the output is complete on disk up to the OS and the garbage collector, not to this code. IOUtils.copy does not close the streams it is given, which is probably the root of the mistake.

I'll wrap each copy in try-with-resources, with both the output stream and the input stream declared as resources. To do that, the input stream needs a named local of type InputStream, so java.io.InputStream has to be imported. I could have closed the streams in one finally block at the end, or used IOUtils.closeQuietly. But the four copies are independent, and scoping each pair separately means a failure on one font still closes whatever that block had already opened. Try-with-resources also closes resources in reverse order and keeps a close failure as a suppressed exception instead of hiding the original one. The method evidently already throws IOException, since ClassPathResource.getInputStream and IOUtils.copy can throw IOException, so exception behaviour toward callers stays the same.

Edge cases: if a ClassPathResource is missing, getInputStream throws. At that point the FileOutputStream declared first has already been created (truncating the target file), and it will now be closed before the exception propagates. Before this change it was leaked. A copy that fails partway still leaves a partial file, as it did before. This change only fixes resource handling, not atomic writes. I'll also check whether other callers in the project use the same copy pattern.

A test should run the initialisation against a temp directory and assert that all four .ttc files exist with sizes matching their classpath resources. On a platform that locks open files, it should also assert the files can be deleted right after init, which proves the handles were released.